The save and load code in NameArtStore uses local names that say nothing about what they hold. The JSON object being written is called meObject, the encoded byte array is called ret, and the WatermarkLayers instance built on load is called thisnamearts. This makes the paired save/parse logic harder to follow and check, especially since the key names must match on both sides. I would like these locals renamed to describe their contents. The stored JSON, its keys, the file bytes and the loading behaviour must stay exactly as they are.

The save path in NameArtStore turns each part of a WatermarkLayers into a JSON string with Gson. It puts those strings into a JSONObject under the keys "art_info", "bg_json" and "filte_json". The text and image items go into two JSONArrays, under "stickers_array" and "touch_points_array". The object's string form is then written through a FileOutputStream, using the bytes from getBytes(). The load path reads the file text back, parses it into a JSONObject, and fills a fresh WatermarkLayers field by field. The logic is fine. The names are the problem. meObject, ret and thisnamearts tell a reader nothing, and thisnamearts even hints at a different type than WatermarkLayers. The save side already calls its parameter layers, so the loader should use the same word for the object it builds.

My plan is a rename and nothing more. The object becomes json, the byte array becomes bytes, and the loader's result becomes layers. That matches the save method's parameter, so the two halves read the same way. I am not touching the key strings, including the oddly spelled "filte_json". The comment in the writer says these keys must match what parseNameArt reads, and files already on disk depend on them. I also keep the getBytes() call with the platform default charset, because the nearby comment ties it to how FileReader reads the file back. Switching to an explicit charset might look tidier, but it would change the bytes written. It could also break symmetry with the reader, so that is a separate decision.

I could go further and fold the two JSONArray loops into helpers, or reuse jArray less awkwardly. I am leaving the structure alone. The comments depend on the exact order of operations. Both arrays are fetched before any field is set, so a missing array key leaves every field null. art_info is read last, so when it is missing only options stays null. Reordering even slightly would change that partial-failure behaviour. A pure rename keeps it as it is.

There are edge cases to respect while editing. The write loop for stickers still runs over layers.textItems.length while reading sticker_json[i], and the image loop runs over layers.imageItems.length. I leave those bounds as they are. In the loader, the renamed layers variable is declared before the try block and returned after the catch. So on a JSONException the caller still gets a partly filled object, not null. I need to check that every use of thisnamearts inside the try is renamed, so nothing refers to a stale name, and that the return statement uses the new name too.

The related changes elsewhere are the same kind of cleanup. There are parameter renames in NameArtPreviewLayout.setName, FocusImageView.setFilterFocus and WatermarkMapper.getDefaultMagicIcon. MyWorkPairAdapter drops two redundant casts and renames tagRow to index. NameArtPreviewLayout replaces -1 with the MATCH_PARENT constant. ImageColorFilters drops the (int) casts on contrast. None of these change behaviour, and none needs a follow-up in this file. No public signature in this file changes, so callers through NameArtStorage are unaffected.

A test should be a round trip. Save a WatermarkLayers with several text and image items, load it back, and check that every field matches and the item order is kept. It should also confirm the written JSON still uses the exact key names. A second case should feed JSON without art_info and check that the other fields are filled while options stays null.